BaoYangActivityTest has no coverage of the "cheap" service-package entry on the maintenance screen. Tapping that row when the car has a purchased service package should open the service-package list and pass along the package data. Right now nothing checks this, so a regression in that navigation or its payload would go unnoticed. The test should confirm both the destination screen and the contract data passed to it.

The test already drives BaoYangActivity through several clicks: it idles the main looper and asserts which activity starts next, for example PickFetchSendCarInfoEditActivity. The lv_byyy_cheap row is not exercised. That row probably depends on a network lookup of the car's service packages, so it needs stub data, and the result arrives asynchronously. A single looper idle may not be enough. I'll seed the stub with KotlinRoutes.addServicePackage, using a VIN, contract number "HT0072", a package id and a count of 2. Then I'll wait with TestUtil.until until peekNextStartedActivity is non-null, rather than relying on one idle as the neighbouring checks do.

Checking only the component name would miss a broken payload. So the test also reads the "appointModelRequestParam" extra and checks it. The extra should be a serializable list whose first element is a ServiceBean with CONTRACT_NO "HT0072". That pins the data flow as well as the routing, and it needs imports for ServiceBean and SeawayActivity. I'm placing this block before the rl_huandel click. Using getNextStartedActivity consumes the intent, so the later assertions still see their own starts.